VerticalIndex uses vague or misleading names: the tile container is called rootLayout2, the loop variable is "whatever", and header buttons carry names like numberView, careers and entities that don't match what they build. Readers can't tell what each thing is, so they should be renamed to describe their role.

Today VerticalIndex keeps its tile container in a field named rootLayout2. It is a fresh VerticalLayout added to scrollPanel on every pass. ContentLoadTask.showContent reaches into that field. It fades it in only when it has no children, then clears it, adds the loaded view, and refreshes the detail panel. The name says nothing about its job, so I'm renaming it tilePanel. The header buttons get the same treatment, so each local except hexagramText matches its builder method: retrieve, hexagramText, external, sequencer. The loop variable becomes tile. Nothing about behaviour or button order should change.

The field is package-visible and read from outside the class. Every reference has to move together: in showContent, in the test that reads index.rootLayout2.getChildAt(0), and probably elsewhere, which I still need to search for. The existing test, which expects 64 children in the grid, should keep passing unchanged apart from the field name. It pins down that the rename kept the wiring intact.